The startup tests move through the app with programmatic clicks, so they pass even when a control can't be reached by a real finger. A button might be covered by another view, sit partly off screen or have zero size on a small phone, and the tests would still pass. I want a test on a 360 by 740 dp phone that touches what the screen actually shows at each step. It should cover signing in, choosing a profile, opening a hero's sheet, switching to the movies tab, opening search, and opening settings from the menu. That way layout regressions that block real users fail the build.

Today the sign-in helper on AppStart launches the app, waits for LandingFragment and calls performClick on the landing call-to-action button. performClick goes straight to the view's click listener, so it says nothing about whether that view is on screen, has size or is under something else. Every flow built on signIn inherits that blind spot. What I need is a touch that behaves like a finger. It takes the view's location in the window, checks that the view is shown, non-zero in both dimensions and wholly inside its root, then sends a down and an up to the root at the view's centre and idles the main looper. Because the event goes to the root and not to the view, whatever is drawn on top at that point receives it, which is exactly the failure I want to catch.

I'd rather not make signIn always touch, because existing tests may depend on the click behaviour. So signIn takes a press function that defaults to View::performClick, and the new test passes start::touch. The test pins the phone size with a Robolectric qualifier of w360dp-h740dp. It sets an active subscription so that profiles appear, then touches the shown "Sam" profile and "Watch". It waits for the HeroBottomSheetFragment by tag, goes back, touches action_movies and checks that "Lunch Money" appears. It then touches the search button and expects SearchFragment. After going back to DockNavigationFragment it opens the hamburger, waits for "Log out", touches "Settings" and expects SettingsFragment.

The test's helpers find views by text or id, but only among those whose isShown is true. That way I don't pick up a hidden duplicate, such as a second "Watch" in an off-screen carousel page. When nothing matches, the helper fails with the current screen and its texts, so a failure points at the screen that went wrong.